The reader facade crosses its settings in storage. The debug screen's frame-contour toggle and the settings screen's navigation-buttons switch should each read back what it wrote, through the facade: frame contours via setAutoDeletionEnabled and getMeteredDownloadsOnly, navigation buttons via setMeteredDownloadsOnly and the autoDeletionEnabled flow.

Right now setAutoDeletionEnabled stores its value with repository.setAutoDownloadEnabled, which comes back through the autoDeletionEnabled flow. setMeteredDownloadsOnly stores with repository.setNotificationsEnabled, which the comment says is read back through isOnboardingComplete in getMeteredDownloadsOnly. The debug frame-contour toggle writes with setAutoDeletionEnabled and reads autoDeletionEnabled.first(). The wanted pairing is the other way round: the navigation-buttons switch observes autoDeletionEnabled, probably so the settings screen can follow it as a flow, and frame contours get a one-shot suspend read.

Swapping the two repository setters is cheaper than moving the readers. I also rewrite the comment so the mapping can be traced. DebugViewModel has to emit getMeteredDownloadsOnly() and no longer needs the flow import, and ScreensTest should wait on getMeteredDownloadsOnly() after the toggle click. Values already stored under the old pairing will probably show up in the other setting, which still needs a look. A test should check that each setting reads back what it wrote.